When an account's details fail to load (for example, the server answers "应收账款不存在！"), tapping the details button on the account details screen should still open the invoice list for that receivable. The list should use the receivable number the screen was opened with, and the screen should not depend on a reply that never arrived.

The details button in AccountDetailsActivity's onClick builds an intent to InvoiceListActivity with SkopNo 1. It passes ReceivableApplyNo from receivable.getReceivableApplyNo(). That field is filled from the server reply, so when the lookup fails, receivable is probably never set. The button then either crashes or sends nothing useful. The activity already holds applyNo, the number it was opened with, which I expect comes from the "ApplyNo" extra. That value is there whether or not the reply came back, so the details button should send it instead. I am leaving the invoicing button alone for now, and I am updating the comment to say why the two buttons read the number differently.

A test should open the details screen with ApplyNo "RA0009", which has no matching receivable. It should check for the not-found toast, click bt_xiangqing, and assert that the started InvoiceListActivity gets "RA0009" as ReceivableApplyNo.